The tests check that tapping the heart on the detail screen flips the icon and stores the favourite flag. They never check what the user sees next: going back to the wallpaper list and opening the same wallpaper again. If the list keeps showing data loaded before the change, the reopened wallpaper appears as not a favourite even though the flag is stored. I want the favourite test to cover this round trip. Marking a wallpaper as a favourite, leaving the launcher screen and coming back, then reopening that wallpaper should show the filled heart.

Right now `startApp` builds `MainActivity` from the launch intent with `Robolectric.buildActivity(...).setup().get()`. It waits until the list adapter holds 57 entries and returns the bare activity. `openDetail` calls `startApp` itself, clicks the row at the given position, and builds `DetailActivity` from the next started intent. So every detail screen comes from a fresh launcher. Once the activity is returned, the test has no handle on its lifecycle.

To check that a favourite survives a trip back to the list, the test has to pause and resume the same launcher activity and then open the wallpaper from it again. That needs the `ActivityController`. I will have `startApp` return the controller from `setup()` and do the adapter wait through `main.get()`. A test can call `onResume` by hand, but driving `pause().resume()` through the controller goes through the real lifecycle the way the system does. That is what the behaviour under test depends on.

`openDetail` then takes the `MainActivity` to click on, defaulting to `startApp().get()`, so the favourite test can reuse one launcher for two detail screens. Its position parameter goes away and the click is always on row 0. I believe every caller uses the default, but I still need to look through the rest of this class before I drop it. Because `nextStartedActivity` removes the intent it returns, the second click on the same launcher should yield a new intent rather than the old one. `startStoresAndListsEveryWallpaper` has to unwrap the controller with `.get()` as well. The `shadowOf(detail.binding.imvFavorite.drawable).createdFromResId` expression now appears in several places, so I will put it in a small `heart` helper to keep the assertions short.

In `favoriteFlipsTheIconAndStoresTheFlag`, the new check goes after the stored flag reaches 1 and the analytics event is logged. At that point the database holds the favourite. The test calls `main.pause().resume()`, opens the detail again from `main.get()`, and asserts `ic_favorite`. A comment will say why: the launcher lists the wallpapers anew on resume. That comment states the behaviour the test pins, but I still need to confirm that `MainActivity` actually reloads on resume. If the reload finishes after the click, the intent may carry stale data. The adapter count stays at 57 either way, so I can't wait on it. `openDetail` waits for the image to load before it returns, and whether that also drains the reload is something I still need to check.

After that, the test goes back to the original `detail` to unfavourite and asserts the empty heart and a stored flag of 0. Using the first detail screen keeps that second half the same as before. The reopened screen is only used for its one assertion.

The other tests only change in how they reach the activity or the icon check. No production code changes here, so the new assertion only holds if the launcher's resume path already refreshes its list from the repository. If it doesn't, the test fails and exposes the stale-list problem, and the listing code would then need fixing.